Subscription, plan, schedule and reminder code passes the account's server host wherever it means the current account's sid. That value also gets stored in sid-like columns such as a plan's location or a schedule's title. Because of this, data is scoped and queried by the wrong key. Every such caller should use the current account's sid, so that lists, searches and saved records line up with the signed-in account.

Right now the subscription fragment calls loadSubscriptionItems and unsubscribeItemById with Account.getServerHost(). It does this on first creation, in the confirm dialog, and in onChangeEvent, which reloads only when isPaused is true. The same getter feeds searches, timeline loads, sync enqueueing, and the SID-ish fields of new entities, such as Plan location and Schedule, ScheduleEntity and Reminder titles. Comments elsewhere say these columns hold the account's sid, so a host value there is the wrong key. Records saved with it will probably not match sid-scoped reads.

The fix is to call Account.getCurrentSid() at every such site. I am not adding a fallback or changing the presenters' signatures. The parameter already means sid, and only the argument is wrong. I will leave the isPaused guard and the item-code/position handling alone. The PlanStore doc comment names the getter, so it needs updating too. I should also check whether rows already stored with the host value need a migration. I also need to see what getCurrentSid returns when no one is signed in. A test should assert that the presenter receives the current sid for load, unsubscribe and the paused reload.